The invite-parameter parsing in AppliActivity uses throwaway local names (strs1, strs2, strs3) that say nothing about what each array holds. Similar parsing elsewhere in the app has the same problem. This makes the ikey extraction hard to read and review. I want these locals to describe their contents, with the parsing behaviour left exactly as it is today.

The code splits the URI on '?', takes the segment at index 1, splits it on '&', trims each piece, and splits each piece on '='. The existing comments spell out the behaviour. Only the text between the first and second '?' is read, and fragments are not stripped. A pair must produce exactly two parts. The value is not URL-decoded. There is no break, so the last matching ikey wins, and with no match the earlier inviteParamIkeyValue is kept. The only trouble is the naming: strs1, strs2 and strs3 force a reader to trace each split to learn what it holds.

I'll rename them to uriParts, params and keyValue. Those names match how the comments already describe the data, and they match the keyValue name I'm giving the cookie loop in ConnectSessionIdManager. I am deliberately not rewriting this with Uri.getQueryParameter or adding decoding or a break. Any of those would change which value wins and how odd inputs are handled. The rename must touch every use, including the DebugLog message. A test should pin down the current quirks, such as "x?a=1&ikey=abc#top" giving "abc#top" and the last ikey winning.